The product mappers build the domain objects (ProductDetails, AvailableBankingFeatures and LoanAccount.RalreNiaSummary) with named arguments that do not agree with one another. The banking/product mapper and the insurance mapper pass different names for the same ProductDetails fields, so the mapping layer no longer lines up with the domain models and may not build. All call sites should use the domain models' own property names, such as productList, partialErrorMessage, bankingFeatures, supportsManageCards and totalAmount. Every value and default should map exactly as before, so consumers see consistent names and nothing else changes.

Right now mapToDomainProductResponse builds ProductDetails with accounts, isEmailDeliveryAvailable, message and hasIncompletePolicyInfo. The insurance mapper builds the same type with products, isEmailNoticeEnabled and message, but it already uses incompletePolicyInformation. Kotlin named arguments have to match the constructor's parameter names, so these two sets of names cannot both be right. The same holds for the names this file passes to AvailableBankingFeatures (features, isDocumentPreferenceAvailable, isManageCardsAvailable, message) and to LoanAccount.RalreNiaSummary (totalValue). The fix is to use the domain names everywhere: productList, insuranceEmailNoticeAvailable, partialErrorMessage, incompletePolicyInformation, bankingFeatures, supportsQuaviNia, supportsManageCards and totalAmount. The same kind of fix applies to mapToRalreNiaRequest, which should pass ralreNiaOfferId. The meaning of the name supportsQuaviNia is unclear to me. It is what the document-delivery-preferences flag feeds, so I keep that mapping as it is.

I could switch to positional arguments or add aliases on the models. But named arguments document the mapping and catch reordering, and aliases would keep two vocabularies alive. So I only rename the arguments and leave the expressions alone.

The behaviour must stay the same. Missing meta or missing insuranceFeatures should still give false for both flags and null for partialErrorMessage and unavailableProducts. supportsManageCards should still default to true when the flag is absent. totalAmount should still come from totalValue.amount. Callers, UI code and tests that read the old property names probably need updating as well, and I still need to check them. Tests should pin each mapped field under its new name, along with the false/null defaults when meta is null, and the true default for supportsManageCards when it is absent.